The processor manager keeps a second IQ processor map, keyed by stanza id, whose field and methods are named iqMapper2, registerIq2 and unregisterIq2. The "2" says nothing about how lookup works, so readers have to dig into the dispatch code to learn these are per-id fallbacks. The id-keyed registration should have names that state it is keyed by id, with the same behaviour as today.

Right now the manager holds two IQ maps. iqMapper is keyed by a processor key built from xmlns and child type. The second, iqMapper2, is keyed by stanza id. In dispatch, the namespace lookup runs first. Only if it returns null do we try iqMapper2.get(id), and after that the default processor. The comment on the field already says it is keyed by stanza id, but nothing in the names says so. I plan a pure rename: the field becomes iqIdMapper, and the methods become registerIqById and unregisterIqById. I'm not choosing something like a Map keyed by a composite type, or merging the two maps. The lookup order, namespace first and then id, matters, and merging would blur it.

The public method names change, so every caller has to move with them. That means the RegisterStream registration, the ping, bind, vCard fetch, vCard edit and change-password paths in IMXmppClient, and the comment in createXmppConnection that mentions registerIq2. I'll grep the project for any remaining registerIq2 or unregisterIq2 uses, including unregister calls, which probably exist somewhere. Behaviour shouldn't change. A test should register a processor by id, dispatch an IQ whose namespace has no processor, and assert that the id processor is picked. It should also check that a namespace match still takes precedence over the id.